FilterPredicates still implements the RxJava Predicate interface and casts its input to kotlin.Pair. The surrounding code, such as NotificationControllerImpl, now passes it to the project's own filter operator and emits the project's own pair type. The class needs to match that so the notification filter keeps compiling and working.

Right now FilterPredicates implements io.reactivex.rxjava3.functions.Predicate. In kind 0 it casts target to a List and the incoming value to kotlin.Pair, then returns whether the list contains pair.e. NotificationControllerImpl is being moved off RxJava and Kotlin types. Its channel now emits wk.f_2 pairs, and observe hands this predicate to kk.o_2 instead of ObservableFilter. So the predicate has to implement the interface that operator expects, which is bk.h_2. The cast in kind 0 also has to become wk.f_2, because otherwise every emission would fail with ClassCastException.

I only change the interface and the pair type. The test logic stays as it is: filter.contains(pair.e). An empty ids list still rejects everything, and a mismatch between kind and target still throws. I should check that bk.h_2's test method has the same signature as the one run implements, and whether other kinds cast to RxJava or Kotlin types too. A test should post ids through NotificationControllerImpl and assert that only the listed ids pass, and that an empty list passes none.